Today the only way to get a static Google map is to load one centred on all the tracks. I'd like to load extra Google maps wherever I point on the map, using the same zoom, size and type as the tracks' map, so I can cover areas around or beyond the tracks. Also, the zoom picked for the tracks' map is often one level lower than it needs to be, so the map is blurrier than necessary even though a closer zoom would still hold every track.

Right now mapGoogleTracks does everything in one go. It works out the centre from raceModel's min/max longitude and latitude, looks for a zoom, and starts a thread that loads the map. The zoom loop starts at 21 and counts down. At each step it measures the box in whole tiles, tileX(maxRight) − tileX(minLeft) + 1 and the same for tileY, times 256, and stops once both fit in googleMapSize(). Counting whole tiles plus one overstates the span: a small box that happens to cross a tile edge is treated as two tiles wide. So the loop often ends one zoom too low.

I'll measure the true pixel span instead. For width that is the longitude difference / 360 × 256 × 2^zoom. For height I use the Mercator y difference, with a small worldY helper that maps a latitude to 0 at the top of the world and 1 at the bottom. minBottom gives the larger y, so the height stays positive. The loop moves into a public googleZoom() so a tool can reuse it, and it still never goes below zoom 1. The loading moves into addGoogleMap(centerLon, centerLat, z), which reads the size itself. mapGoogleTracks keeps its hasData guard and then just calls addGoogleMap with the tracks' centre and googleZoom().

A new map tool can then outline the square under the cursor and call addGoogleMap at the cursor with googleZoom(). Its outline must use the same Mercator maths so the preview matches what loads. I'd test googleZoom on a small known box, including one that straddles a tile boundary, and check that the chosen zoom's span fits while the next zoom up does not.